Today the red-packet notice test only checks that the web screen gets a URL string. It never checks what that page actually shows. The test should confirm that the page the notice opens lists the user's red packets with amount, state and valid date. If it did, a backend or URL break would be caught.

Right now, after the notice dialog is confirmed, MyGaiActTest checks that the next started activity is WebBannerViewAct. It then compares the web_url extra with Constants.SERVER_URL plus "/app/page.html?service=redPacketH5&userId=1". That check only pins a string. If the stub server's red-packet page were wrong, or the app built a URL the server can't answer, the test would still pass. I'd rather load the page the screen would load and assert on its content. It should contain "20元 未使用 有效期至2027-03-01 00:00:00" for the unused packet and "10元 已过期" for the expired one.

WebScreensTest already has a private fetch helper that reads a URL as UTF-8. ProductContentActTest and the pay-result test want the same thing, so I'm moving it into TestBackend as a public static fetch. That means callers can share it and don't need copies. With that, the exact-URL assertion, and the Constants import along with it, can go from this test. I should also check that the stub server's red-packet fixtures for user 1 contain exactly these two packets and texts.